The meter reading view model no longer compiles against the reworked data layer. The customer, meters and help repositories, the date formatter, the reading text styling helper and the detailed meter model now have different member and argument names. Help content lookup can also come back empty when an id has no match, and the screen must not assume it always finds something. The meter reading screen should build and behave as it did before: loading meters, submitting reads, showing styled readings and opening help. The wider refactor cannot ship until it does.

This view model talks to several collaborators, and each of them has moved under it. It reaches the active account through customerRepository.getAccountLiveData(), both in resume(), which calls observeForever, and in pause(), which removes the observer. It calls metersRepository.getAgreementMeterPoints with cacheResponse, sendEvent and error. It calls postMeterReads with industryId, meterRead and error. It styles readings with fontId, relativeSpanSize and spacing. It formats the reading date with style. It builds the detailed meter with startAt, endDate and gridSupplyPoint. None of these names match the current signatures any more.

The customer repository now exposes the account live data as a property. BillsViewModel and MainViewModel already read accountLiveData directly, so I do the same here. resume() and pause() must still use the same object so the observer is really removed. The comment about observeForever needing a matching pause stays true. Elsewhere I only rename named arguments to match the new parameter names: useCache, failure, meterPointId, readingSubmissionRequest, font, relativeSize, characterSpacing, todayStyle, fromDate, toDate and gridSupplyPointGroup. The values passed and the success and failure bodies stay as they are. One rename needs more than a mechanical swap: the second flag on getAgreementMeterPoints is now called includeExpired. I keep passing false there, but I still need to read the meters repository to confirm that false means what this screen wants. The old name, sendEvent, says nothing about expired meter points.

The help change is more than a rename. HelpRepository.getHelpContent now returns HelpContent?. The stored-file repository finds content by id and returns nothing when the list is missing or no entry holds meterReadingsHelpId. I could hide the null inside the view model with a fallback, but there is no sensible default help entry to return. So I widen getHelpContent here to HelpContent? and let the caller decide. The fragment or activity that opens meter-reading help probably dereferences the result today. It needs a look, so that a missing entry hides or skips help instead of crashing.

Other things have to move at the same pace. MeterReadingsAdapter already builds MeterReadViewHolderViewModel with detailedMeter and meterReadSubmission. YourProfileViewModel and PreloadViewModel are adjusting to their own renamed APIs. I should also check any test doubles or fakes of these repositories so that they follow the new names and the nullable help return.

Tests should fix the behaviour that the renames must not change. A refresh with ignoreCache true passes useCache false. A successful load posts detailed meters, or noMetersAvailable when there are none. A failure clears isLoading and isRefreshing and posts agreementReadError. A submission with no meterPointIndustryId sends nothing. A failed submit clears meterReadingSubmitting and posts the error. getHelpContent returns null when the repository has no match for the help id. pause() after resume() leaves no observer on accountLiveData.